On the post-edit screen, submitting more than once, for example retrying after a failed upload, corrupts the post. Each attempt flips the order of the user's image list, so the images come out in a different order. Images from earlier attempts can also be sent again as duplicates. Separately, picking an attached card a second time adds another card instead of replacing the current one. Every submit should produce the same image order and the same image set, and the screen should only ever show one attached card.

Before uploading, the upload path calls `files!!.reverse()`, which reverses the list in place. It then collects the items that are not `isImageSeeker` into `mUpList`. `submitData` later walks `files` forward. On a first submit this gives a consistent reversed order. But the user's list stays reversed afterwards, so every retry flips it again, and the on-screen order changes too. I'll upload from a reversed copy (`reversed()`), which leaves `files` untouched. To keep the same order the first submit produces, `submitData` has to iterate `files` from `size - 1` down to 0 instead of forward. Reversing a copy in both places would also work. Iterating backwards is cheaper and keeps the two paths clearly paired.

Retries also carry leftover state. `mImageBean` probably collects upload results, and `mDataBean.albumArrays` probably gets entries appended in `submitData`'s loop. Neither is reset, so a second attempt probably piles new entries on top of the old ones. I'll clear `mImageBean` before `submitAll`, and give `albumArrays` a fresh `ArrayList` before the loop. Whether anything else reads `mImageBean` between attempts still needs a look.

In the two card-building functions, `view_ll.removeAllViews()` runs only in the card's close handler, and `addView(mView, 0)` runs every time. Choosing again therefore stacks cards. Calling `removeAllViews()` just before `addView` keeps exactly one card.

A test should submit twice with a mix of existing and new images and check that the upload order and the `albumArrays` contents match across both attempts, with no duplicates. It should also select a card twice and check that `view_ll` has one child.